The DAB screen's XML response parsing credits any text event to the most recently opened tag, including the whitespace and newlines between elements. In indented or pretty-printed replies, values like the radio text, station name, volume or software version can be overwritten with blank text. Fields should keep their real values whatever the formatting.

In each of the DABActivity parsing loops, currentTag is set on START_TAG and never cleared on END_TAG. Every TEXT event is then handled as belonging to that tag. The pull parser also reports the whitespace between a closing tag and the next opening tag as TEXT. So after a value like "vol" or "name" is read, the indentation that follows can land in the same case. It either replaces the value with blank text or feeds whitespace into whatever conversion that case does with getText(). The SWUpdate loop has the same problem and can overwrite AppState.softwareVersion.

I'll skip TEXT events for which parser.isWhitespace() is true, in all four loops. That keeps the existing switch logic as it is. Resetting currentTag on END_TAG is the more obvious alternative, but it would change which text gets credited for mixed content and would touch every loop's structure. The same guard needs to go into the sibling parsers in the other activities and services so they all behave alike. A test should feed an indented response and check that each field, especially the final element before a closing parent, keeps its non-blank value. It should also check that compact responses parse exactly as before.